TechGridAdapter and the other adapters and long-click listeners are full of redundant casts. Examples are casting an element of an already-typed list to the type it already has, or wrapping a getAdapter() result in a cast to Adapter. These add noise and hide the real types. Remove them without changing behaviour.

In TechGridAdapter, getItemId and getView cast techs.get(...) to Unlockable and, in getItemId, specialists.get(...) to Specialist. Yet getView already reads specialists.get(techPosition) with no cast. That suggests both collections are probably declared with their element types, which would make these casts redundant. I still need to confirm the declarations of techs and specialists before dropping the casts. If techs were a raw or wider-typed list, removing the cast would not compile. The ids still come from getNumber(), so a tech and a specialist can still share an id, as the comment says.

The same cleanup goes elsewhere. The long-click listeners drop the (Adapter) cast on getAdapter() and its import, but keep the real downcast of getItem's Object result. BadgeListAdapter drops its Object and Badge casts. SpecialistAdapter's column-width arithmetic drops float casts. I have to check there that it still divides in floating point, because applyDimension returns a float. A compile pass is the key test, plus checking that grid item ids and column widths are unchanged.